HTML parsing across the project goes through a small wrapper object, HtmlParser, kept in the URL helper file. That object only forwards to jsoup's parse and adds nothing. Call sites should use jsoup directly and the wrapper should be dropped, so there is one less layer to read through and no misleading extra API. Parsing behaviour must stay exactly the same.

HtmlParser.parse(html) only returns org.jsoup.Jsoup.parse(html). In KickassanimeSource it is called in three places: reading the select#location options, reading li.linkserver entries from the embed page, and parsing the iframe page before it looks up an iframe src. Anime8Source, AnimekisaSource, OkRuExtractor, VideoLinkExtractor, ZippyShare, RankingFragment and SeasonalAnimeFragment use it the same way. Because the wrapper passes nothing extra, calling Jsoup.parse with the same string gives the same Document. The selectors, the null-assertions and the surrounding try/catch handling all stay as they are.

I plan to delete the HtmlParser object next to UrlHelper. In each file I add an org.jsoup.Jsoup import and switch the calls. ZippyShare imports unnamed.HtmlParser explicitly, so that import has to go as well or compilation breaks. I could keep the wrapper as a seam for a different parser later, but nothing points toward one. With the object removed, any call site I miss fails to compile, so a project-wide search for HtmlParser, including the files I haven't opened yet, has to come back empty. No new test logic is needed. If existing parsing tests exist, they should still pass, and a quick check that a known Kickassanime page still yields the same server list would confirm nothing changed.